Users can't search within a product's reviews. A navigation request for the review search screen has no registered handler, so the screen can't be opened. Register it alongside the other review screens so users can find relevant reviews quickly.

In AppComponent, the navigator map is built by putting each bundle class with its screen handler: AllReviewsBundle, WriteReviewBundle, ReviewDetailsBundle, ReviewThankYouBundle and so on. The result is passed to HandlerMapFactory.create. A bundle whose class has no entry can't be dispatched, so a SearchReviewBundle from app.navigation.bundle needs a SearchReviewScreenHandler in com.calberel.android.application.shop.view.activity registered here. Otherwise navigating to review search probably fails at lookup.

I'll add one entry next to ReviewDetailsBundle. That keeps the review-related handlers together and follows the explicit one-put-per-bundle pattern the file already uses. I won't introduce another registration mechanism. The bundle and handler classes must exist elsewhere, and the handler probably needs to start the search activity; that still needs a look. A test should check that the map built by HandlerMapFactory returns a SearchReviewScreenHandler for SearchReviewBundle, and that the existing review entries are unaffected.